The print API has two issues that show up in multi-job use. First, when material data is committed and one entry cannot be parsed, or lacks the image-processing section, that entry is silently skipped when building the RFID list. The RFID list then ends up shorter than the data list and entries are matched to the wrong labels. Every material should keep its position, with an empty RFID where none can be read. Second, each call to start a job creates a new single-thread executor and leaves the previous one running. Idle threads pile up, and the shared instance field is not published reliably across threads.

Today, in commitData, I loop over materialList, parse each entry, read "printerImageProcessingInfo" and add its "epc" (or "" if absent) to rfidList. When parsing throws JSONException, including the case where getJSONObject fails because the key is missing, the catch block does nothing. So with three materials where the second is malformed, rfidList holds two entries and stops lining up with dataList by index. The fix is to add "" in the catch as well, matching the existing "no epc" branch, and to update the comment so it says positions still match. I considered dropping the bad entry from the data list too, but that changes what gets printed. A placeholder keeps the page count intact and relies on "" already meaning "no RFID" downstream, which probably holds since the has("epc") path produces it.

Both startJob overloads assign a fresh ThreadUtil.getSingleThreadPool to the static executorService without touching the old one. Before reassigning, I'll shut down the previous executor if it's non-null and not already shut down. I'm choosing shutdown over shutdownNow so an in-flight job still finishes rather than getting interrupted mid-print. New submissions go to the new pool. That also leaves the later commitData path, which I expect uses executorService, pointing at the live pool. Separately, I'll mark the singleton field `api` volatile so the lazy getter publishes a fully constructed instance. The getter itself probably already does a double-checked null test and still needs a look.

A test should commit a list with one malformed entry in the middle and assert that rfidList has the same size as materialList, with "" at that index. Another should call startJob twice and assert that the first executor reports isShutdown.